The send path in PrivateChatFragment looks up its toast strings by raw numeric resource IDs. There is one for the not-logged-in case, two for the URL-forbidden cases (guests only, or guests and members), and one for the empty-message case. These literals are unreadable and silently break whenever resources are regenerated or reordered. The user might then see the wrong text or the app might crash. I want each of these messages to come from its named string resource, so the chat feedback stays correct and the code says what it shows.

The send handler in PrivateChatFragment checks its conditions in order. If the network is unavailable, it calls checkNetToast. If auth is not logged in, it logs a warning and toasts getString(2131232024). If the text has no URL or link, it sends at once. Two guest-limited branches keyed on forbidGuestSendUrl and forbidMemberSendUrl toast getString(2131231879) and getString(2131231880). The final else, for input that does not pass the outer check, toasts getString(2131231877). These hardcoded integers are tied to one particular resource table. Nothing in the source says which message each one is, so any resource rebuild can point them at unrelated strings.

I am replacing each literal with a named R.string reference: chat_login_required, chat_url_forbidden_guest_member, chat_url_forbidden_guest and chat_message_empty. The other chat handler uses the same three shared IDs, so mapping them to the same names there keeps both fragments consistent. Adding named constants in the class would only move the magic numbers around; R references let the build keep them in sync. The branch logic, the ordering and Toast.LENGTH_SHORT all stay as they are. Only the message lookup changes.

Other parts need a look too. The string entries must exist in the resources with the intended wording. The file must see the right R class; some sibling files need an explicit import of com.duowan.mobile.jlmusic.R, and I should check whether this one does. A test should drive each branch and assert the toast text matches the named string, for example that empty input produces the chat_message_empty text.